Every network call on the login screen builds a fresh Volley request queue. The email login and the social login each make their own, so each attempt, including retries, starts another set of queue worker threads. Nothing ever stops them, and a queue can outlive the screen that made it. The login screen should own one request queue for its whole life, used by both login paths, and that queue should shut down when the screen is destroyed. The other screens that post requests have the same problem and should be handled the same way.

Right now `normalLoginSend` and the social-login controller function each call `Volley.newRequestQueue(this@Login_LoginActivity)` into a local `queue` and then add their request to it. A comment even presents this as a design choice: a new queue per call, so no queue is shared between the email and social paths. But a Volley queue starts its own dispatcher threads as soon as it is created. So every login attempt leaves one more running queue behind, and none of them is ever stopped, because the local reference is dropped once the function returns. If the activity is destroyed mid-request, that queue keeps going. The response listeners then probably touch views of an activity that is already gone.

My fix is a `lateinit var queue: RequestQueue` on the activity. I create it in `onCreate` right after `setContentView`, and both send paths use it. I also override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. I rejected an app-wide singleton queue: it would never be stopped when a screen goes away, and stopping queues when a screen goes away is the point. The send functions run only after `onCreate` from user actions, so the `lateinit` is always set by the time they run. The old comment about separate queues becomes false, so I rewrite it to say the two paths share the screen's queue.

I give RemaindPasswordActivity, SetUpUserInfoActivity, UploadImage, GamesActivity and RegisterActivity the same pattern: a queue field, creation in `onCreate`, and `stop()` in `onDestroy`. Their stale comments about new queues per press or retry get updated too. To test it, I'd check that repeated login taps and GamesActivity retries reuse the same queue instance. I'd also check that after the activity is destroyed, the queue no longer runs a response or error listener for a request that was still in flight.